Two message bars, one after posting a new discussion and one after the confirmation email is sent, pass a bare 0 as their display duration. Readers can't tell how long the bars stay up. The wanted duration should be stated by name so it reads clearly and stays consistent.

In TKSelectForumToComposeTopicActivity, the bar that shows either the topic title or the approval tip is built with Snackbar.make(recyclerView, text, 0). ThreadFragment builds its email-sent bar the same way. A literal 0 hides the intent: someone reading it has to know the library's duration values, and could easily take it to mean "no time" or "short". I'll pass Snackbar.LENGTH_LONG in both places. As I understand the library, LENGTH_LONG is 0, so display time probably doesn't change; I'll confirm that before treating this as a pure readability fix.

I'm choosing the named long duration over LENGTH_SHORT or LENGTH_INDEFINITE because it probably keeps today's timing. The bars also carry actions (View/OK, and OK for the email notice), and a short bar would leave users less time to tap them. The setAction calls and the padding tweaks stay as they are. A check should pin the duration on each bar to LENGTH_LONG, in both the needApproval and normal branches.